In the hashtag list adapter, the image view bound to the "add" button is held in a variable named as if it were an edit button. Anyone reading the row setup and its click handler is misled about what that control does. The name should match the add control it refers to.

In getView, each row looks up three views: the tag name TextView, the ImageView with id iv_add, and the ImageView with id iv_delete. The delete view is held in ivDelete, which matches its id. The add view is held in ivEdit and gets a click listener under that name. The view id says "add" and the variable says "edit", so a reader cannot tell which the control really is without checking the layout. I want the Java name to follow the resource id.

I will rename the local to ivAdd in both places it appears: the findViewById line and the setOnClickListener call. The variable is local to getView, so nothing else refers to it. It is probably worth a quick search to confirm the name is not reused elsewhere in the method. Behavior does not change, including the wholeTag pattern and the listener body. No test needs to change. At most, confirm the project still builds and that tapping the add icon behaves as it did before.